Every screen builds the multi-purpose dialog with its own parameter names. The same ideas (key, title, body text, button labels, bundle) go by key/tag, text/description/message, primaryButtonText/positiveText/okButtonText, cancellable, and so on. The cart's remove-all and remove-item confirmations should use the same one set of names as other callers like close-account and the base fragment and activity. That way the dialog stays predictable and easy to maintain.

Right now the cart screen builds its two confirmation dialogs by passing DialogType.Choice the named arguments key, title, text, arguments, secondaryButtonText and primaryButtonText. The remove-all dialog also sets isPrimaryButtonPrimary = true. Other callers use different names for the same slots: description, message, negativeText, cancelButtonText, positiveText, okButtonText, tag, buttonText, cancellable. DialogType is being moved onto one vocabulary: originKey, originTitle, originDescription, originBundle, negativeButtonText and positiveButtonText for Choice, and singleButtonText and isSticky for Alert. So every call site has to follow. In this fragment that means renaming the named arguments only. The values stay the same: the "DELETE_ALL_CART" key, logTag, the string resources and the bundle.

The mapping is the part to get right. secondaryButtonText ("do not remove") becomes the negative button and primaryButtonText ("remove") becomes the positive one. If I swap them, the user's choice flips without any error. isPrimaryButtonPrimary stays as it is. The result listener that reads the key and bundle back probably needs a look, to confirm it still sees the same values. Elsewhere, cancellable = true becomes isSticky = false, which is an inverted flag, so it needs care. A test should check that confirming "remove" still deletes the item and that the bundle arrives intact.